Channels whose EPG events were never fetched on their own, like Demo Kids, show no programme on now. The last-update check over several channels reports the newest channel's time, so those channels look fresh and never get refreshed. They should show their current programme too.

Right now latestOf asks the DAO for each channel's newest update timestamp. mapNotNull drops the channels that have none, and maxOrNull picks the newest of what is left. So if one channel was refreshed recently, the whole group looks up to date. A channel with an old timestamp, or with no timestamp at all, is hidden behind it and never gets refreshed. That is how Demo Kids ends up with no programme on now. What the caller needs is the freshness of the group as a whole. That means the oldest of the per-channel newest timestamps, and null as soon as any channel has no timestamp, so that one stale or missing channel triggers a refresh of all of them.

I'll use an early return null inside the map to stop at the first missing channel, then take minOrNull. Because of minOrNull, an empty channel list still gives null, the same as before. I also need to rewrite the KDoc on findLatestTimestamp, because it still promises the newest timestamp. A test should check that a channel that was never looked up, like Demo Kids, still shows its programme on now in the Channels list.